Several fragments tie their LiveData observers to the fragment's own lifecycle, not its view's. Observers therefore pile up and keep firing after the view is destroyed and rebuilt. They should live and die with the view. The test harness must be able to check observer counts for both lifecycles.

The test harness, AppHarness, counts a LifecycleOwner's observers through its LifecycleRegistry. The fragments are moving their observe calls from `this` to getViewLifecycleOwner(). A count taken on the fragment alone would then miss most of them. So I'm adding an overload for Fragment that sums the fragment's count and its view lifecycle owner's count. A test can then assert a stable total across view recreation without caring which owner holds each observer. Because it is a Fragment overload, it needs the fragment's view to exist when called. getViewLifecycleOwner probably throws otherwise, and tests should respect that.

Teardown currently pauses, stops and destroys every controller in `started` but never empties the list. A second teardown in the same harness would try to destroy those controllers again, so I clear it after the loop. Tests should pin down that the observer count stays flat after a fragment's view is recreated.